The StartupListener test that counts newly registered Simon callbacks is unreliable. It finds the new ones by removing anything equal to the callbacks that were already present. That breaks when earlier callbacks compare equal to the new ones, or when a proxy's equality check misbehaves. The test should count exactly what startup appends.

Today the test copies SimonManager.callback().callbacks() into a list before calling contextInitialized. Afterwards it copies the list again and calls removeAll(before). removeAll works by equals, so two things can go wrong. If an earlier test in the same JVM already ran startup, the earlier callbacks may compare equal to the new ones, and the new ones get stripped out. The first added callback is also a dynamic proxy, so its equals probably goes through an invocation handler and may not act like identity. Either way, the assertion that exactly two callbacks were added, a proxy and then a CallTreeCallback, can fail or pass for the wrong reason.

The new callbacks are appended after the existing ones. So I'll record only the size beforehand and take the sublist from that index to the end, with no equality involved. This relies on registration appending in order, which the index-based get(0) and get(1) checks already assume. The sublist is used read-only, so a view is fine. The ArrayList import is no longer needed. The test should still pin down that exactly two callbacks are added, in that order and of those types.